The cart's "revert quantity" callback no longer compiles against the cart adapter. It still expects the old nested product holder with a counter wrapper. It needs to work with the current cart product row holder so that reverting a row keeps tracking the product origin and restores the stored cart quantity.

Today `ProductCartLambda` takes a `ProductViewHolder.ProductCounterLambda`. It ignores its Boolean and first pushes `product.cartQuantity` into `counterView`. Then it reaches through `holder.holder.cartAdapter` to call `navigationDispatcher.trackProductOrigin` with the product, 1 and `bindingAdapterPosition`. The adapter's product row is now `CartProductViewHolder`, and its tracker is `storeNavigationEventsDispatcher`, which is currently private. The lambda therefore can no longer reach the tracker, and the counter wrapper it depends on has no counterpart. I will take the row holder directly and work inside `with(holder)`. I considered keeping a thin wrapper type around the holder, but it would only duplicate what the holder can expose itself.

For this to compile, the adapter has to make the dispatcher non-private and give `CartProductViewHolder` a `cartAdapter` accessor. `CartDragCallback`'s type checks also switch to the new holder name. The separate counter reset goes away, so the stored quantity now has to come from rebinding the row. I need to confirm that the rebind that follows the tracking call really does use the stored quantity. A test should check that invoking the lambda with either Boolean tracks the product with 1 and the holder's adapter position, and that the row then shows `product.cartQuantity`.